In FrameStripFragment, the horizontal RecyclerView that holds the frame strip is bound to a field called mFefRv. The name is unclear and says nothing about what the view is. The field needs a name that describes the strip, so that readers of the fragment and its ButterKnife binding class can tell what it refers to.

The fragment binds R.id.f5 to a lateinit RecyclerView field called mFefRv. It uses that field to set the horizontal LinearLayoutManager and the adapter, to rebuild the adapter when videos are added, to anchor the first-use tip, to notify on clearSelection, and to attach the touch listener, scroll listener and item decoration in setupFrameList. "Fef" means nothing to a reader. I'm renaming it mStripRv so the name matches the class and its role.

The rename touches two places that have to agree. One is the Kotlin field and every use of it. The other is FrameStripFragment_ViewBinding, which assigns target.mFefRv with findRequiredViewAsType and sets it back to null in unbind. The binding must use the new field name, and the "field '...'" description string should match it, otherwise compilation fails or the error messages mislead. The view id R.id.f5 and the mAddVideoView binding stay as they are. The fragment uses no reflection on the field name, but other code that might reference mFefRv still needs a grep. Nothing changes in behaviour, so a successful build plus a check that the strip still binds and scrolls is enough.